The delayed-task dispatcher has two problems. The fade-out animation for the AI selection and feature selection screens points at the wrong view in each fragment's binding, so the Lottie intro animation does not fade out and hide as intended, and may crash. The "publish empty result" paths for the image audit and AI result view models also use an unclear LiveData method. These paths should use the standard LiveData publishing call, matching the rest of the app.

In the AiSelectFragment branch, the dispatcher casts `fragment.binding.recyclerView` to LottieAnimationView. It then runs a 200 ms alpha animation from 1.0 to 0.0 and hands off to HideAnimationListener. A recycler view is not a Lottie view, so that cast probably throws, or at best fades the list instead of the intro animation. The FeatureSelectFragment branch uses `binding.lottieIntro`, which does not line up with the `animationView` name the related listeners now use. I'm pointing the first at `binding.firstImage` and the second at `binding.animationView`. I still need to check that HideAnimationListener and LottieHideListener act on those same views when the fade ends.

Cases 6 and 23 publish null into `resultData` through a method called `k`, and it is unclear what that method is. The other callbacks moving in step (ResultCallback, DetailCallback, CreateCharacterCallback) switch to `postValue`, so I'm doing the same here. I prefer `postValue` over `setValue` because I can't be sure the runnable always runs on the main thread, and `postValue` works from any thread. The cost is that it delivers asynchronously and can merge values posted quickly one after another. In case 23, `loadingData.k(false)` stays as it is for now and still needs a look.

Tests should cover three things. Each fragment's hide path animates the Lottie view and not some other view. The listener fires after the fade. Triggering cases 6 and 23 leaves observers of `resultData` with a null value once the main looper drains.